ChatroomAnnounceView passes raw integers to setVisibility and compares getVisibility against them: 8 for hidden, 0 for shown. A reader has to remember what each number means, and a wrong digit would pass review. This happens all through the class: in binding each announce type, in the collapsed/expanded/icon-only modes, in the icon/contents toggles, in the animation listeners and in the not-supported frame. Every visibility value should be written with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

Right now every visibility call in this view uses a bare integer. The bind path hides sticonFrame, imageContainer and voteLayout with 8 before choosing which one to show. The sticon and anicon branches then show the frame with 0. The sticon load callbacks in the bind path switch progress between 0 and 8, and only while isDetached is false. The vote branch switches voteResult the same way. The mode handling, toggleIconAndContents, toggleContentsAndIcon, the animator listeners and updateNotSupported all follow the same pattern. The toggles also read getVisibility and compare it to 0 or 8 to decide whether to animate. The code works. The trouble is that the meaning lives only in the reader's memory of what 0 and 8 stand for.

The cause is simply that the literals were never named. View.VISIBLE is 0 and View.GONE is 8. The class already refers to View in its listeners and local variables, so no new import should be needed. I plan a mechanical, value-preserving replacement: every 0 passed to setVisibility or compared with getVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. I'm not adding helpers such as a show/hide method or a boolean-to-visibility converter. Those would change the shape of the code and make review harder than a one-for-one swap that is obviously equivalent.

I have to be careful about which literals I touch. setAutoLinkMask(0) on announceText is a link mask, not a visibility, so it stays. The state checks voteInfo.getState() == 0 and == 1 are vote states. The announceMode comparisons against 1, 2 and 3 are mode values. The -1 mentioned in the MATCH_PARENT comment is a layout size. None of these should become View constants, even though some read like visibility values at a glance. I also leave the 60 dp sizing alone.

There's one possible trap in the toggles. The comparisons are exact equality checks against GONE and VISIBLE. A view set to INVISIBLE (4) would fall through either one. That behaviour doesn't change with named constants, since the values are identical, so I don't widen any condition. Doing so would be a behaviour change outside this cleanup. Likewise, the anicon branch that hides sticonFrame when sticonFrame itself may be null, and the deferred load callbacks that don't check isDetached, stay exactly as they are. This task is about readability only.

Nothing else in the file needs to move, and since the constants are compile-time ints the resulting bytecode should be the same. I should still grep the class afterwards for any stray setVisibility( or getVisibility() call with a numeric argument, so none are left half-converted. I also want to check that no non-visibility literal got swept up by mistake.

For tests, the point is that behaviour is unchanged. A Robolectric-style check should bind each announce type and assert the expected visibilities. For a sticon found in the local map, sticonFrame should be VISIBLE. For image, imageContainer should be VISIBLE, and gifView should be VISIBLE only for URLs ending in ".gif" or ".GIF". For a finished vote (state 1), voteResult should be VISIBLE. Switching modes should also be covered: mode 1 hides outsideView, detailLayout and buttonsLayout, mode 2 shows them, and mode 3 without animation leaves iconView VISIBLE and contentsLayout GONE. If such tests exist they should pass untouched. If they don't, adding a few pins down that this refactor was purely cosmetic.